Contact rows read from the database still turn the stored user string into a ContactId through AddressParser.parse. The rest of the contact pipeline now expects an XMPP bare JID. Loading presence for displayed contacts should produce that bare JID directly, so the row mapping agrees with the other contact queries.

In DisplayContactDao, the row mapping reads the user column and passes AddressParser.parse(user) as the first argument of the ContactPresence constructor. The other columns map by position: type, presence type and presence mode are read as longs and narrowed to int, and a NULL presence_status becomes null. ContactDbTask and ContactsQuery are moving to JidCreate.bareFromOrThrowUnchecked and hold the result as a BareJid. Keeping the old parser here would leave this DAO as the only path still producing a ContactId. I am replacing only that first argument and adding the JidCreate import. Everything else in the mapping stays untouched.

I use the unchecked variant because the column holds JIDs the app stored itself. A malformed value then fails loudly instead of becoming null. I still need to confirm that the ContactPresence constructor takes a BareJid, or it won't compile. A test should load a row with a plain user@domain value and check the resulting JID. It should also check that a NULL presence_status still comes out as null.